Several test classes, CasesTest and HiddenTest among them, each carry their own private copy of the same popup helpers. One helper finds the open XPopup, the other taps a text inside it. The copies drift and add noise. The tests should share one version through their common base class, AppTest, so that fixing or extending the helpers happens in one place.

CasesTest defines private static popup(Activity) and tapText(Activity, String). popup takes the last child of the activity's decor view, asserts it is a BasePopupView and returns it. tapText collects views by text, clicks the one whose text matches exactly, settles for 600 ms and otherwise throws an AssertionError. HiddenTest carries the identical pair. Both classes extend AppTest, so the cleanest fix is to move the helpers there as protected static methods and delete the local copies. AppTest's version also adds tapText(View, String), which works inside any view, and keeps an Activity overload that delegates to it. Existing call sites keep compiling unchanged.

Once the copies are gone, the BasePopupView import in CasesTest is unused and should go. I still need to check whether ArrayList, TextView, ViewGroup and assertTrue are used elsewhere in the file before removing those imports too. The shared version settles for 800 ms instead of 600 ms, so tests that depend on popup animation timing should still pass. I will rerun the affected suites to confirm, and check that the other subclasses do not clash with the inherited helpers.